In ActionActivity, when loading or refreshing a target's actions fails, the screen crashes with a NullPointerException instead of telling the user anything. The same happens whenever any error message would be shown. Failures should be reported with a readable message that says where the failure happened and includes the repository's error text. The screen should then close cleanly rather than bringing the app down.

Right now ActionActivity has four failure branches around actionsRepository: the outer check failing and the inner `ok` flag being false, both at initial load and again when a detail result comes back. Every one of them does `throw null`. The class also overrides showError as a final method that itself does `throw null`, with a comment admitting it throws a NullPointerException instead of showing the message. So an error path, or any inherited code that calls showError, kills the app. The fix is to remove that override so the BaseActivity showError is used again. In each branch I'll call showError and then finish().

For the message I'll use getLocalClassName() plus a distinct "pointer:N" tag and the repository's errorMessage in brackets. That way a report points at which of the four branches fired. The numbering is 1 and 2 for the outer and inner checks at load, and 3 and 4 for the outer and inner checks on refresh. Finishing is better than continuing, because `actions` would otherwise stay unset and the list would have nothing valid to show. I still need to check that BaseActivity's showError actually displays something, probably a toast. The new Robolectric screen tests for the action screens should keep passing. A test that forces a repository failure would pin down that a toast appears and that the activity is finishing rather than crashing.